The storage and repository factories accept and expose their dependencies as an oddly named `t0.a.a` type. This makes them hard to read and to wire up from code that expects the standard injection provider interface. They should implement and take `javax.inject.Provider` instead.

At present `StorageFactory` implements `t0.a.a`. It holds its context, `ProjectApi`, `AuthApi` and `AppPreferences` sources as `t0.a.a<…>` fields, and its constructor takes them in that type. The comment says a new `AuthRepository` is built on every `get()`. That behaviour doesn't depend on the provider type, so the construction logic can stay as it is. The name `t0.a.a` is unclear and probably stands in for the same get-only contract that `javax.inject.Provider` defines. Switching to the standard interface makes the factories understandable and lets callers pass ordinary providers.

Changing only this file would break type compatibility with its neighbours. So `RepositoryFactory`, `BundleFactory` (including its static `create`), `ApplicationFactory`, `ModuleFactory` and the other `StorageFactory` all move to `javax.inject.Provider` together. Any remaining users of `t0.a.a` across the project still need a look.

I'm keeping the raw `implements javax.inject.Provider`, without a type argument, to match the current raw declaration. A test should check that wiring the factory with `Provider` instances still yields a fresh `AuthRepository` on each `get()`.